The community group join prompt no longer compiles against the current dialog and view APIs. It configures its `ListDialogFragment` through property-style assignments for the message, the button texts and the listener. It also looks up the bottom sheet frame with an untyped `findViewById` followed by a cast. Both need to match the accessor-style dialog API and the typed view lookup. The prompt should keep behaving exactly as before, with the same text, buttons, usage events and full-height bottom sheet.

Right now `showJoinPrompt` builds a `ListDialogFragment` in an `apply` block. It assigns `message`, `positiveText`, `negativeText` and `listener` as Kotlin properties. Call sites elsewhere, such as the unfollow confirmation, are being moved to explicit `setMessage`, `setPositiveText`, `setNegativeText`, `setTitleRes` and `setListener` calls, and the relogin and update alerts are being moved from `setAdapter` to `setListener`. The fragment probably exposes only setter methods that Kotlin can't treat as properties, so the assignments don't resolve. I'll turn each assignment into the matching setter call. The anonymous `BaseDialogListener` becomes the argument to `setListener`, which means its closing brace also has to close the call's parenthesis. The bodies of `onNegativeClick` and the other override, along with their `UsageEvent` data like `nav_from`, stay untouched.

The bottom sheet lookup casts `dialog.findViewById(...)` to `FrameLayout`. With the generic, nullable `findViewById<T>`, the clean form is to pass `FrameLayout` as the type argument and assert non-null with `!!`. A missing `design_bottom_sheet` still fails loudly, as the cast would have. The peek height stays `DisplayUtils.getScreenHeight()`.

There's no logic change. A check should confirm that the join prompt shows the formatted message with the join and "maybe later" buttons, that both click paths still submit their usage events, and that the sheet opens at full peek height.